The label drawn over a scanned barcode in the preview comes out in the wrong colour. It should use the app's intended colour for these labels, and it should be correct in both branches where a label is built: the one with string 2131887884 and the one with 2131886117.

In both branches of the scan consumer, a LabelDrawable is built from an ActionTarget, the number 2131100517 and a 5.0F value. 2131100517 is a colour resource ID, but LabelDrawable probably expects a packed ARGB colour int. The raw ID gets read as colour bits, so the label paints in an arbitrary colour instead of the themed one. I should confirm that the LabelDrawable constructor really takes a resolved colour before changing the call sites. If it does, the fix belongs at the call sites. Changing the constructor to take a resource ID would mean giving it a Context and touching other callers.

I'll resolve the colour with ContextCompat.getColor, using the PreviewView's context that each branch already uses for getString. That respects the current theme and night mode. ContextCompat also covers API levels where Context.getColor isn't available. Both branches need the same change. A test should check that the drawable's paint colour matches the resolved resource value rather than the resource ID.